The back-key flag in MainActivityparty is named `cp`, and nothing in the name says what it means. Anyone reading the ad-close and button logic has to find the comment to learn that it marks "back was pressed". It should carry a descriptive name, matching the same flag in the sibling activities, so the navigation logic reads clearly.

In MainActivityparty, `cp` is an int set to 1 in `onKeyDown` when KEYCODE_BACK arrives, just before `watch_inter()` runs. `onAdClosed` checks it. At 0 it starts the stored `intent` with bundle `b`. Otherwise it resets the flag to 0 and opens MainActivityBooksLang. `watch_inter` also checks it: with `adfailed` true and the flag at 0, it goes straight on without an ad. The name hides all of this. MainActivityPdf and MainActivityBooksLang use the same two-letter flag for the same purpose, so I'm renaming it to `backpressed` in all three together and keeping them consistent.

I'm keeping the int with values 0 and 1 instead of switching to a boolean. A boolean would match `adfailed`, but it would change every comparison and assignment, and I want this to be a pure rename with identical behaviour. The field is package-private, so I should grep the project for any other use of `cp` on these activities and for comments that mention it. The comments in MainActivityPdf and MainActivityBooksLang that name `cp` need rewording. No test should change. At most, a check could confirm that back followed by an ad close still lands on MainActivityBooksLang.